Xiaomi phones stop apps from starting in the background, so our background features quietly fail there. When the app is launched on a Xiaomi phone, the home screen should show a guide to the auto-start setting. It should appear at the launches the server variables set, and never on other phones.

HomeActivity's setup currently ends after wiring its listeners. Nothing in it checks the manufacturer or tells the user about the auto-start setting, so Xiaomi users never learn why background work stops. I am putting the trigger at the end of that setup so it runs once per launch. All of the logic sits in a small XiaomiPromptHelper: it counts the launch, answers shouldShowPrompt, and starts the guide activity. The activity only asks and acts, so the counting and the server-driven spacing live in one place and can change without touching the activity. Keeping it out of the Application class also ties the guide to real home-screen launches.

Edge cases to cover. Non-Xiaomi phones must never see the guide. The first launch on a Xiaomi phone shows it. The later launches stay quiet until the interval the server sets has passed. If the server's intent for the auto-start screen does not resolve, the guide's button should fall back to the general settings screen. Tests should check all four through Robolectric launches, with the manufacturer set on ShadowBuild.